Polls inside blog posts in the blogs feed cannot be voted on. The feed shows posts, but a tap on a poll option has nowhere to go. A vote should reach the backend, and the chosen option should come back so the feed can show the updated poll.

BlogFeedSource today only maps feed pages through blogPostMapper and passes loadObject through to the repository. It has no way to cast a poll vote, even though the feed fragment and title rows are gaining vote handling. The feed repository is getting a votePoll that returns the chosen option as a repository-level poll result, so the source needs a loadPoll override. It should call feedRepository.votePoll(pollId, optionId) and map the result into the PollOption model. For that mapping I inject a LinkMapper as pollOptionMapper rather than extending blogPostMapper, because the result is a single option, not a post. I use a method reference, map(pollOptionMapper::map), to keep it one line.

The constructor grows a parameter, so the DI module that builds BlogFeedSource probably needs updating. I also need to check that FeedItemUpdater declares loadPoll with this signature. A test should check that a vote result comes out mapped, and that a repository error, such as a missing option, reaches the subscriber unchanged.